The scroll-in-direction accessibility action constant, used on API 34 and above, is built through a dedicated API 34 helper class. That class should no longer be needed. The action should come from the project's shared Android compatibility layer, so that version-specific platform access is found in one place.

Today the static block of AccessibilityActionCompat builds one compat action per framework action, each gated on sdkInt. Most entries use the AccessibilityNodeInfo.AccessibilityAction constant directly. The scroll-in-direction entry instead calls AccessibilityActionsApi34.scrollInDirection() when sdkInt >= 34. That is the only entry that depends on its own small helper. I want to retire that helper and get the action from AndroidCompat, through a method such as getAccessibilityScrollInDirectionAction, which keeps per-API lookups in the shared compat class.

The guard stays sdkInt >= 34, and the id stays android.R.id.accessibilityActionScrollInDirection, so below 34 the wrapped action is still null. The new AndroidCompat method has to return the same platform action the old helper returned. It also needs whatever API-level annotation or guard the helper carried, so that class verification on older devices stays clean. Other callers of AccessibilityActionsApi34 probably exist and need a look before I delete it. A test should check that on API 34 the compat action's id matches the framework action, and that below 34 the wrapped action is null.